The names in EncodingWorker get in the way of reading it. The field holding the flow node is called `settings`, and the constructor parameters are `panel`, `part` and `list`, none of which say what they hold. Clearer names are wanted so readers don't mistake the node for a settings object. Behaviour must not change.

Right now the constructor takes a TaskRunner as `panel`, a FlowNode as `part` and an ArrayList as `list`. It stores them in `controller`, `settings` and `columns`. Then `encode()` copies `settings` into a local `node`. The name `settings` is misleading because `encode()` also calls `node.getOutParams()`, which returns a ProjectSettings. A reader could think the field already is the settings. I'm renaming the field to `dataNode` and the parameters to `runner`, `node` and `records`, so each name says what it holds. I'm leaving `columns` and `controller` as they are to keep the change small.

This is purely a rename inside the class. The constructor signature keeps the same types and order, so callers probably need no edits, though I should still check that nothing else reaches the field by name. The same cleanup is going into DiagramNode and DiagramMouseHandler. No new behaviour needs testing. It's enough that the build compiles and encoding output stays the same.